For hospital 461, signed in from the launcher, the home in-patient card's short form shows tiles for 危重, 30天, 入院 and 出院, but the test only checks that the 危重 tile opens the patient list on its tab. Nothing checks that tapping 30天 opens the list on the long-stay tab and shows only the matching patients. Extend coverage so a regression in that path is caught.

The test simplifiedCardAndAReportOnlyPageWithOrdersFirst currently reads the home card's texts, asserts the sequence "1", "危重", "1", "30天", "0", "入院", "0", "出院", and confirms 全部 and the group label are absent. It then taps 危重 and inspects the list it starts. Navigation from the 30天 tile is never exercised. The tile-to-tab behaviour is probably governed by if_all_patients, so the Javadoc should say that both 30天 and 危重 open the list on their tabs, not only 危重.

I'll tap 30天 before the existing 危重 step, take the started activity's ViewPager by PatientResources.IdRes.patient_list_viewpager, and assert its current item is 2. I'll take that page's view from the FragmentPagerAdapter. Loading is asynchronous, so I wait until 白二 appears rather than asserting right away, then check that 白一 is absent, which shows the tab is filtered and not just populated. Index 2 and those two names depend on the base class fixtures, which I still need to check. Because the step is placed before the 危重 tap, the existing flow stays the same afterwards.